The game's shared helper class and its methods have single-letter names (c, c(), d(), a(), b(), g(), and so on). That makes every sprite and tile call site unreadable. Callers should be able to tell at a glance that they are allocating a GL buffer, getting a float view of it, or reading a saved setting.

Today FrameSprite builds its per-frame texture coordinate buffers and its vertex buffer through com.google.android.gms.common.util.c.c(32) and c.c(48), and wraps them with c.d(...). Nothing at the call site says what those do. The helper's c() allocates a direct buffer in native byte order, and d() returns asFloatBuffer() over it. Sprite, StripSprite and RepeatingSprite use the same pair, TileStrip uses c() alone, and the class also carries the digit writer and the preference getters and setters under single letters.

I'm renaming the class to GameHelpers and giving each method a descriptive name: directBuffer, floatBuffer, writeDigits, getBestScore and so on. The bodies and the preference keys stay the same, so behaviour does not change. A wrapper or an alias would leave two names for one thing, so I won't add one. Every caller has to move in the same step, and the uses of the other renamed methods probably need a search across the project. A test should check that directBuffer(48) has capacity 48 and native order, and that floatBuffer(directBuffer(32)) yields 8 floats.